The preferences singleton has the opaque name `AccountManager2`. The name says nothing about what it holds: stored account, parking user, parking alarms. Call sites, this tickets list screen included, should use a name that reads as the app's stored preferences, with no change in behaviour.

This activity imports `AccountManager2` and calls `AccountManager2.instance.getAccount()` when the list finishes loading. It uses the result to decide whether the archived row and archived toolbar are offered, and a null account means they never are. The object is really the app's preference store. The other callers read `getParkingUser()`, `getParkingAlarms()` and call `saveAccount()` on it. "AccountManager2" hides that and could be confused with Android's account manager. I am renaming the class to `AppPreferences` and pointing every caller at it, rather than adding an alias next to the old name, so only one name remains.

Here the change is just the import and the one call site. The null check and the `getHasArchivedTickets()` condition stay exactly as they are. Related call sites in the login, registration, parking and recommendation screens and the alarm scheduler need the same update, and I still need to check that no other references to the old name remain. A test should confirm that the archived row still appears only when a stored account reports archived tickets, and stays hidden when there is no account.